Parsing the error body when deleting a promo code on the tourists-data screen currently needs a whole ExceptionHandler, only to reach its Moshi instance. The parser should depend on Moshi alone. That way the presenter, which is being reworked, can call it without wiring in the network exception handler.

Today setErrorDeletePromoCodeErrorHandle takes an HttpException and an ExceptionHandler. On Dispatchers.IO it reads the error body as a string and builds a DeletePromoCodeResponse adapter from handler.moshi. It parses the body if one exists and returns null if there is none. The handler is used for nothing except its moshi field. That couples a small parsing helper to the network exception machinery, and callers must hold a handler just to decode JSON. The presenter is being restructured with new constructor dependencies, so the cleaner seam is to pass Moshi directly rather than thread ExceptionHandler through.

I'll change the parameter to a Moshi and drop the ExceptionHandler import. Reading on IO and the null result for a missing body stay as they are. Every call site has to pass a Moshi now. The presenter probably needs one injected, which still needs a look. A test should check that a valid error body parses into DeletePromoCodeResponse and that a missing body gives null.